A predelay factor saved in an earlier run is ignored after a restart: the menu shows and recording uses the built-in 2.0 instead. The saved value should be picked up on launch, and 2.0 should apply only when nothing is saved.

Today `AudioPrefs.preDelayFactor` starts at 2.0. `hasPreDelayFactor` reads the preferences only while the field is -1, and its own comment admits that happens only after `setPreDelayFactor(-1)`. So on a fresh launch the stored factor is never loaded. I am making -1 the starting value so that the field means "not yet loaded" and preferences are read until a factor is found or set.

That change has a knock-on effect. `RecordLoopRunnable` multiplies its initial sleep by `preDelayFactor` directly, and with the field at -1 it would compute a negative sleep. It has to call `hasPreDelayFactor(recorder.context)` and fall back to 2.0 when nothing is stored. Other direct readers of the field probably need the same check. The test should save 1.5, start `PrimaryActivity` fresh, open the predelay menu item and expect "1.5". Because the field is static, this relies on no other test in the class setting it first.